Inflating the feed_item_with_action_buttons layout has no proper way to build its review-sheet binding over the inflated root. Something has to map the views, clear their binding tags, attach the included feed item as a child binding and ask for the first rebind, the same way the app's DataBinderMapperImpl does for other layouts. Without that, the views stay tagged, the included feed item is never attached and nothing gets bound.

ReviewSheetBindingImpl has a constructor that takes the component, the root view, the Button, the ConstraintLayout and the included BaseReviewBinding, but it does not find those views itself. So the mapping has to happen before the constructor runs. That rules out the "leave everything to the constructor" style some other layouts use. I'll add a static factory that takes a DataBindingComponent and the root view. It calls mapBindings with 6 slots using the existing sIncludes and sViewsWithIds, casts slots 1, 2 and 3 to the button, the layout and the included feed item, and builds the binding. It then sets dirtyFlags to -1L, nulls the button and layout tags and the root ConstraintLayout tag at slot 0, calls setRootTag and invalidateAll. This matches the factories I'm adding to LoginRequestBinding, CouponScreenBinding, HomeBinding and FeedCategoryContainerBinding.

Slot 3 holds a binding, not a view, so I'll say so in a comment. I only register it with setContainedBinding when it isn't null. Slots 4 and 5 are cast to ImageView and TextView but not kept, so a layout whose views don't match fails loudly at that point. Whether the mapper now calls this factory for this layout still needs a look. A test should inflate the layout and then check three things: the button and root tags are null, the feed item is registered as a contained binding, and a rebind is pending.